When an Easy Connect device search finds nothing, the app asks for an SNMP community name, but picking one does not lead to a new search. The progress dialog also stays up under the prompt, and the helper classes for that dialog do not fit the fragment. Picking a name should show progress and search again with it. A second miss should end the search instead of asking again.

Today, in the default branch of the search result handling in ECSearchMfpFragment, the `retryCount < 1` check opens a MessageDialog with a SearchSelectionListener. Before that it calls `mEasyConnectListener.onShowCommunityDialog()`, and nothing dismisses the search progress first. SearchSelectionListener uses `fragment.communityHelper` and `searchTask.showProgress()`, and SearchResetClickListener sets `fragment.selectedCommunity`. Neither path starts a new search, and nothing increments `retryCount`, so the `retryCount < 1` guard never changes. SearchResetClickListener also calls `notifySearchResult`, which is private. That method in turn calls `mJobData.onSearchEvent`, which I am renaming to `onSearchResult` to match the job-data side. That side still needs a look.

My plan: call `mDeviceInfo.dismissProgress()` just before the dialog opens. Add a small package-private `retrySearch()` that increments `retryCount` and calls `startSearch()`. Incrementing there, rather than when the dialog opens, counts only searches that actually ran again. The selection listener then shows the search dialog through `mDeviceInfo`, passes it the community name and calls `retrySearch()`. The reset listener clears `selectedMfp` and reports result 1, so `selectedMfp` and `notifySearchResult` become package-private. A test should check that a first miss shows the prompt with progress hidden, and that a chosen name searches again using that name. It should also check that a second miss goes to the `retryCount >= 1` branch, probably reporting failure, without asking again, and that cancel reports 1 with no device.